In getArquivoVideo, a local Calendar variable has the same name as the class's context field and hides it. A reader can easily mistake one for the other. Please rename the local so that the name clearly refers to the calendar, without changing the generated video file name.

Right now getArquivoVideo creates a local Calendar called c. That name hides the context field of the same name, and the existing comment warns about exactly this. The code works, because the field is not used inside this method. Still, anyone reading it later, or adding a line that needs the context, could pick up the Calendar by mistake. The comment only documents the trap. I would rather remove it, so I'm renaming the local to cal and dropping the comment.

The file name has to stay exactly the same: getPicturesDir, then BASE_ARQUIVO_VIDEO, then the yyyyMMdd-HHmmss timestamp, then .mp4. Only the variable name changes, so no callers are affected. The same kind of naming tidy-up is going into Compartilhar and CameraActivity at the same time. A test only needs to confirm that the returned name still matches the same pattern.